The small app icon in the default banner render stays empty even when the ad provides an icon URL. The icon should appear in that view alongside the title and description, so the banner looks complete and matches the other ad layouts.

In setNativeDate, DefaultBannerRender calls loadImage on the ImageLoader singleton, passing the icon URL, the iv_app_icon_small view and ImageCacheManager.getConfig(). In Universal Image Loader, loadImage only fetches a bitmap and reports it to a listener. It never binds the result to an ImageView. That is probably why the icon stays blank. The loader I want here is the com.nostra13.universalimageloader one, so I import it explicitly. Other classes in this change, such as BannerContainerHolder, already reference it that way.

The fix is to call displayImage with the same arguments, which loads the bitmap into the view. I keep the null check on ad and the title and subtitle setters as they are. ImageCacheManager.getConfig() probably needs to return DisplayImageOptions, since InteractionAdView2 now types its options that way, but I still need to confirm it. A test should check that after setNativeDate with a non-null ad, the icon view is registered with the loader for that ad's URL, and that a null ad does nothing.